The product details screen can crash while its bindings run if the login state or the follow state has not been set yet. Calling `booleanValue()` on a null `Boolean` throws. A missing value should count as false, so that logged-out or still-loading users see the right price views and the unselected follow icon without a crash.

In the price section, the binding computes `isLoginMBeanWholePriceBeanWholePrice` by calling `isLogin.booleanValue()` whenever `beanWholePrice` is true. In the follow section, it calls `isFollowValue.booleanValue()` whenever `isLoginInt0` is true. Both are boxed `Boolean`s, probably fed from observable fields or LiveData that can still be null before the fragment supplies them. A null there throws a NullPointerException partway through the binding pass. The code already uses `DynamicUtil.safeUnbox` elsewhere, for example around the `Boolean.valueOf(...)` in the follow branch, and that helper presumably maps null to false. Using it for these two unboxings keeps the logic consistent and matches the table in the comments: if login is unknown, treat it as logged out. I am not adding explicit null checks because the helper already expresses that intent and keeps the style uniform.

The behaviour should only change for null inputs; true and false values give the same results as before. A test should bind with `isLogin` null and `beanWholePrice` true and confirm that both price views are GONE with no exception. A second test should set login true with `isFollowValue` null and confirm the unselected follow icon shows.